When the department team list comes back, the code that saves each department's members keeps a running counter. It bumps the counter by each department's size and passes it into the per-department save helper. The helper never uses that value, so the bookkeeping is dead weight. It also suggests that members get sequential local ids, which they do not. I want the save path to carry only what it needs, so readers are not misled about how member records are keyed.

In onResponse for the DepartmentTeamResponse call, the code starts an int id at 1. For each department A through F it calls processDepartmentMembers with the list, the department letter and id, then, for A through E, adds that department's list size to id, treating a null list as zero. Inside processDepartmentMembers, the loop hands each DepartmentMember to dbHandler.insertOrUpdateMember, and the id parameter is never read there. I'll confirm that across the whole method body before dropping it. So the counter is computed, passed and thrown away. Anyone reading it would reasonably assume rows are numbered locally, when the stored identity comes from the member data and insertOrUpdateMember.

The tempting alternative is to actually use id, but that would invent a new local numbering scheme. Such numbers would change whenever a department's size changes, and could clash with an insert-or-update keyed on member data. So I'll remove the parameter from processDepartmentMembers, remove the counter and all the size arithmetic, and keep the six calls in the same A–F order with the department letter. The null check on members stays inside the helper, so null departments are still skipped just as the zero-size guard did before. The isAdded/getActivity guard around loadMembers and the rest of the callback stay as they are.

Since the helper is private, only its callers in this class need updating, and the compiler will flag any I miss. A test should feed a response with some null and some populated departments. It should check that every member is still written once with the right department letter, and that loading members afterward shows the same result as before.